The message-time field in the ConfirmOrderAdapter view holder is named mMSgTimeTextView, with a stray capital S. That breaks the mXxx naming its sibling fields follow and makes the field awkward to find and type. Rename it to mMsgTimeTextView everywhere it is used, with no change in behavior.

The view holder binds three text views: mNameTextView2, mMsgTitleTextView and the odd one out, mMSgTimeTextView, which is bound through @BindView(R.id.msg_time_text). The adapter sets its text from dataBean.getCreateTime() + "". The generated-style ViewHolder_ViewBinding class assigns that field by name in its constructor and clears it in unbind. Its "field '...'" message string also carries the misspelled name. Nothing is wrong at runtime. The problem is only that the name doesn't match mMsgTitleTextView.

Because the binding class refers to the field directly, renaming it in the ViewHolder alone would stop the code from compiling. So I update the declaration, the onBindViewHolder use, the binding assignment, the description string and the null-out in unbind together. The view id msg_time_text stays as it is, so layouts are untouched. Other classes might still reference the old name, and I should search for them. A successful build plus a check that the time text still shows in the list is enough to confirm the rename.